The expenses and outstanding-fines file carries imports that nothing in it uses any more, including Box, PaddingValues, LazyColumn/items, several icons, ButtonDefaults, CircularProgressIndicator and HorizontalDivider. They produce warnings and suggest UI that isn't there. The header comment and the KDoc on the expenses screen and the expense form also say only loosely what each composable draws. They don't tie its parts to the numbered pieces the rest of the project refers to. Tidy the imports and make these comments precise, including that the category list opens under its field rather than as a popup. Behaviour must not change.

The file has the expenses and outstanding-fines routes: `expensesRoute`, `expensesScreen`, `expenseRow` and `expenseForm`, plus `EXPENSE_CATEGORIES` in the order the category totals use. Its import block has grown past what the composables use. Box, PaddingValues, LazyColumn and its `items` extension, the auto-mirrored ArrowBack, DateRange, Warning, ButtonDefaults, CircularProgressIndicator and HorizontalDivider all look unreferenced. They were probably left over as the layout settled on Column, Row, Spacer and a verticalScroll. Before I drop them I'll search the file for each name, because the UI can hide uses. A back arrow, a date field, or a list that still uses LazyColumn would break the build if its import went. ArrowBack and DateRange are the ones I most need to check, since the header has a back action and the form has a date field. If those draw with a different icon or a text button, the imports can go.

The icons I keep are ArrowDropDown, Delete, Favorite, Info, Person and Star, along with materialIcon and materialPath. Those last two suggest the file builds at least one icon itself. Button, Icon, IconButton and MaterialTheme stay too. I'm not touching the java.util and coroutine imports.

The second need is documentation. The top comment currently says the expenses header is ComposeContentLambda's default case and lists other pieces vaguely. I want it to name which numbered piece each composable lays out. ComposeContentLambda 29 is the header, ComposeContentLambda2 3 is the list, ComposableLambdaDispatcher 1 is the form, FormFieldContent 0 through 7 and LabelRenderer 18 through 23 are labels, and ComposeLambdaDispatch 9 is Save. It's unclear why the pieces carry these names and indices. But they are what other parts of the project use, so matching them exactly helps someone moving between files. I'll check each index against the project before writing it down, because a wrong number is worse than none.

The `expensesScreen` KDoc should split the screen the same way. The header is back, "Expenses" and the total. The body is the category totals, "Record Expense", the category chips, and either the empty state or the rows. A row opens `expenseForm`, and its delete icon asks "Delete Expense?". For the delete flow I want to name the labels, the dialog piece and its Delete button, and the deferred action that button runs, so the confirmation path is traceable. The `expenseForm` KDoc keeps its existing facts: Record Expense when there is no expense, Edit Expense otherwise, the six fields, and Save enabled only while `expenseFromForm` accepts them. To that I add the category list opening under its field instead of as a popup. That is behaviour someone might otherwise "fix", so it belongs in the doc.

I considered leaving the comments short and only cleaning imports. But the short versions don't let a reader find the corresponding pieces. A separate mapping document would drift from the code. Keeping the mapping next to each composable is where it gets updated.

No runtime behaviour changes, so there is nothing new to unit test. The check that matters is that the module still compiles with the smaller import set and the unused-import warnings are gone. If there are screenshot or UI tests for the expenses screen and form, they should pass unchanged. That confirms the header, list, delete confirmation and inline category list render as before.